ElectricityActivity still carries redundant casts. The findViewById results in initViews are cast to EditText, Spinner and SliderView, and the lambda passed to payBillApi is cast to ResponseReturnInterface. These add noise and trigger IDE warnings. Remove them without changing behaviour, in line with cleanup in the sibling bill-payment activities.

initViews assigns et_consumer, et_mobile, spi_operater and image_slider through explicit casts on findViewById. The generic signature of findViewById already infers the target type from the field it is assigned to, so these casts do nothing except draw lint warnings. Likewise, in the MPIN dialog callback the lambda handed to payBillApi is cast to ResponseReturnInterface. That cast is probably redundant because payBillApi's parameter type should already give the lambda its target type. I still need to confirm that the parameter really is ResponseReturnInterface and that payBillApi has no overload that would make the call ambiguous once the cast is gone.

Dropping the casts changes nothing at runtime. Each field keeps its declared type, and the dialog still dismisses through the same callback. The MPIN field assignment just before the call stays as it is. The same cleanup is happening in CableActivity, BBPSAllActivity and DTHActivity, so this keeps the activities consistent. There is no logic to test beyond checking that the code compiles and that the views bind and the pay flow still dismisses the dialog.